On the wallet screen, a failed coupon request pops up an error dialog even though the balance loaded fine. That failure should be silent: the count should just read "0张可用" with no dialog. Also, the coupon screen should open expecting a result, so the wallet can react when the user returns.

Right now, when the coupon request fails, the wallet shows an error dialog carrying the server's "500" message. The existing test even waits for that dialog before checking that `tvCouponCount` reads "0张可用". A secondary request like the coupon count shouldn't interrupt the user. I plan to have the coupon call fall back to zero quietly instead of going through the shared error dialog. I'll also open the coupon route for a result with request code 10001, so the wallet can probably refresh the coupon count when that screen closes.

The test can no longer wait on the dialog. Instead it waits for `tvBalance` to show "128.5", which proves the screen has loaded, and then waits about another 500 ms so the coupon response has time to arrive. Only then does it assert the count text and that no dialog is showing. Without that pause, a check for no dialog would pass too early and prove nothing. The router log assertion for the coupon click also has to expect "for result 10001".